The data binding class for the my-post list fragment layout, MyPostListFragmentBinding, cannot be created from outside. It has fields and a constructor, but callers have no static entry points to inflate the layout or bind an existing view. Fragments that use this layout have to fall back to DataBindingUtil with an explicit cast, or do the inflation by hand. The class should offer the usual static inflate and bind entry points, with and without a binding component. It should match the other binding classes in the app, such as LoginBinding and SearchBinding.

At present MyPostListFragmentBinding is an abstract ViewDataBinding subclass. It holds view references such as bottomLayout and emptyText, and its constructor assigns them, but it stops there. It has no static factory methods, so code cannot write MyPostListFragmentBinding.inflate(...) or bind(view) the way the standard binding API expects. LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding and ViewRatingBinding get the same set of statics in this change, so this class should follow that pattern rather than use a variant of its own.

I'll add six static methods. Two inflate overloads take a root and attachToRoot flag, one with an explicit component and one without. Two more take only a LayoutInflater, again with and without a component. The last two are bind(View) and bind(View, component). The component-less overloads delegate with DataBindingUtil.getDefaultComponent(). The component variants call ViewDataBinding.inflateInternal, or ViewDataBinding.bind with a cast, always passing jp.quatenex.linemanga.android.R.layout.my_post_list_fragment. The layout ID must be exactly right, because a wrong ID would bind against the wrong view tree. The inflater-only variant passes null as root and false for attach. The inflate methods carry @NonNull, and root and component stay @Nullable.

Other binding classes changed at the same time need the identical treatment with their own layout IDs. A test should inflate the fragment layout through both inflate forms and check that the result is non-null. It should also check that bottomLayout and emptyText are populated, and that bind on a view inflated from that layout returns a binding wired to the same views.